The search results adapter and its view holders don't agree on which binding types they use. The adapter builds error and filter holders from one set of binding classes, but those holders expect differently named ones. The filter holder even points at a binding that belongs to the search filter dialog layout, not the filter row. The adapter also relies on a custom list-adapter base and diff-callback base instead of the standard RecyclerView ones. I want the search list to build cleanly and use bindings that match each row layout. It should also run on the standard AndroidX list-diffing machinery so it behaves predictably.

Right now `SearchAdapter` extends `DiffListAdapter` and its `DiffCallback` extends `DiffCallbackBase`, both from the `unnamed` package, whose purpose is unclear. The row bindings come from that package too. The adapter imports `SearchItemErrorBinding` and `SearchItemFilterBinding`. Meanwhile `SearchErrorViewHolder` takes a `SearchErrorBinding` and `SearchFilterViewHolder` takes a `SearchFilterBinding`. So the holder constructor types don't match what the adapter hands them. `SearchFilterBinding` is really the binding for the fragment_dialog_search_filter layout, with radio options, date fields and a submit button. It has nothing to do with the search_item_filter row, which has an action button, a chip group and a result text.

The fix is to give each row a binding in `com.belneza.kompas.official.databinding` that mirrors its layout. That means `SearchHistoryItemBinding` over a ConstraintLayout, `SearchItemErrorBinding` over a LinearLayout, and `SearchItemFilterBinding` over a ConstraintLayout. Each takes its views through the constructor, since the caller looks them up with `ViewFinder`. I then point the adapter and all three holders at those types. For the history title row there's only a bare LinearLayout root, so I wrap it in `LinearLayoutHolder` rather than keeping a dedicated title binding. I still need to check that `SearchHistoryTitleViewHolder`'s constructor accepts that type.

For the base classes, I could patch the custom `DiffListAdapter`, but the androidx `ListAdapter` and `DiffUtil.ItemCallback` already provide `currentList`, `submitList` and async diffing. Depending on the standard classes removes a layer I'd otherwise have to keep in sync. The existing `getItemCount` override over `currentList.count()` stays. `DiffCallback` has to provide both `areItemsTheSame` and `areContentsTheSame` under the `ItemCallback` contract. Its documented behaviour, equality for both identity and content, should carry over unchanged. That means a changed item is still removed and re-inserted, not updated in place. Any caller of methods that only existed on `DiffListAdapter` needs a look.

A test should pin down the view-type mapping. For each `SearchItemUiModel.ViewType`, `onCreateViewHolder` should produce the matching holder without a class cast failure on the inflated root. A second check should submit two lists to the adapter and confirm the diff treats an item with changed content as a remove plus insert. That confirms the callback semantics survived the move to `DiffUtil.ItemCallback`.